When I open the news list, then the library and a publication, and go back, the library screen downloads again and shows a second list stacked on top of the first. Returning to news also reloads it. Each screen should show exactly one list, and it should reload only when another screen has replaced its data in the meantime.

Right now NewsActivity sets Data.CURRENT_ACTIVITY to 0 in onCreate. LibraryActivity sets it to 0 as well. So the marker can't tell which screen last loaded the shared Data.FEED. onResume reloads only when the marker isn't 0, which means a screen coming back after the other one has overwritten the feed doesn't know its data is stale. Also, nothing in the resume branch resets the marker, so if a reload does happen, it has nothing to compare against the next time. On top of that, the load callback calls add on R.id.fragment_container, so every reload stacks another headlines fragment on the ones already there. The fix is to record the screen's own type in onCreate (5 for the library). onResume should reload only when the marker differs, and then set the marker back to that type. Every load should use replace instead of add.

I'm keeping the shared marker instead of reloading on every resume. That way, coming back from a publication into a library whose feed is still current doesn't trigger a download. Other activities that set Data.CURRENT_ACTIVITY probably need a look too, so their values don't clash with the news types or with 5.

A test should cover this path: open news, then the library, then a publication, then come back. It should check that the container has exactly one child and the library shows its 3 entries. A second return to the library should open no new download dialog. Returning to news should reload it so its first headline shows again.